The V2V standing orders list inside the standing orders screen has to keep working against the current base fragment and parent fragment. Its views must still bind at setup, and deleting a V2V beneficiary must still make the parent standing orders list reload so the removed entry disappears from the screen straight away.

Today the fragment's setup builds a StandingOrderListPresenter. It then binds recyclerView through findView with the literal id 2131363751, and rlNothing through findView with R.id.rl_nothing, before setting a LinearLayoutManager. The id is an unclear bare number, but I keep it as is. After a delete, the fragment writes the decoded text under "DELETE_V2V_BENEFICIARY" in the preferences. It then casts getParentFragment() to StandingOrderListFragment and calls refreshList on it. Other files are changing alongside this one, and these two calls probably no longer line up with what the base and parent fragments offer. So I switch the view lookups to findViewById. I also route the refresh through StandingOrderListFragment's static runSetupAdapter, passing the parent, so the list is rebuilt through the same adapter setup it uses normally.

I still need to check that runSetupAdapter reads the preference written just before it, so the deleted beneficiary is actually filtered out. The cast of getParentFragment() stays as it is. If this fragment is ever hosted elsewhere, that cast fails exactly as it does now. A test should pin down three things: both views are bound after setup, a delete leaves the parent list without that entry, and rlNothing appears once the list is empty.